The quick-command item holder decides its rounded-corner style and vertical padding by comparing the item's data type to the bare numbers 3, 2 and 1. It is hard to tell which position in the list each number means. The check should name the list position instead, matching the named data types already used elsewhere for quick-command data, without changing how items look.

In QuickCommandItemHolder, the `when` on `quickCommandsListData.dataType` picks a background style through `m3.a_2.e` and sets the padding. Value 3 gets style 3, keeps the layout's top padding and uses `margin` at the bottom. Value 2 gets style 1, with `margin` on top and the layout's bottom padding. Value 1 gets style 4, with `margin` on both sides. Any other value keeps the layout's own padding, so a recycled view does not carry over an earlier bind. Only the comment explains these numbers. I want to match them against the named data types on QuickCommandsListData: DATATYPE_LIST_TAIL for 3, DATATYPE_LIST_HEAD for 2 and DATATYPE_LIST_ONE for 1. The adapter is moving to DATATYPE_TITLE for its title check in the same pass.

Each constant has to equal the old literal exactly, or the mapping shifts without any error. I still need to confirm their values in QuickCommandsListData. The else path and the fallback to the layout's padding stay the same. A test should bind each data type and check the padding and the style argument. It should also rebind a recycled holder with another type and confirm the layout's padding comes back.